Every network call reads its request holder through opaque fields named b, c and d. These hold the Job, the success handler and the error handler. The names give no hint which is which, so it is easy to wire the wrong callback or misread the cancellation checks. The holder's fields should have descriptive names, and every call site should use them.

At present EditPlaylistCall, like its sibling calls, casts resultHolder.b to Job? and bails out if it is cancelled. It does this twice: once in the catch block and again after the request returns. It invokes resultHolder.c as the success handler and resultHolder.d as the error handler, with safe calls. Nothing in the names ties b to the job or d to errors, and the comments elsewhere have to spell it out. I am renaming the holder's fields to job, onSuccess and onError. Adding accessors alongside the old names would leave two ways to reach the same slot. The behaviour stays identical. The double cancellation check, the early return after handleException, and the silent skip when a handler is null all remain.

Because the holder is shared, every user of these fields has to change together. That includes EditPlaylistCall, the favorite, dislike, home-data and playlist-detail calls, and the save functions. Any remaining reader of the old names probably still needs a look. Stale comments that mention holder.d, c or d should probably be updated too. A test should pin down three things: a cancelled job suppresses both handlers, success reaches onSuccess, and an exception or error code reaches onError.